The callback classes for the interaction drugs tab, InteractionResultFunction and InteractionResultClickListener, are out of step with the adapter. They cast to and store an unclear `h_2` type rather than `BindingViewHolder`, and they call the adapter's companion binders and forwarders, which are private. Meanwhile the adapter wires the drug-row menu, the clear button and the add-drug button through its own inline lambdas. The project should build with these classes, and there should be one dispatch path that the adapter uses. The click behaviour must not change: the menu is rebound on every bind, the clear listener is set once at creation, and add-drug clicks are forwarded.

Today the adapter attaches its callbacks through Kotlin lambdas. `onInteractionAddedDrugMenuClick.onBind` calls `bindInteractionAddedDrugMenu`, which puts a lambda on the menu's click listener that forwards to `forwardDrugMenuClick`. `onClearClick.onCreate` calls `bindClearButton`, which does the same for the header button through `forwardClearClick`. The `AddDrugNextView` mapping passes a lambda to `forwardAddDrugClick`. All of these helpers are private members of the companion. The Java classes InteractionResultFunction and InteractionResultClickListener call `InteractionDrugsTabAdapter.bindInteractionAddedDrugMenu` and the other helpers as statics. They type the holder as `h_2`, and they `return` the result of binders that return nothing.

That Java code cannot link against the Kotlin side as it stands. Private companion functions are not visible from Java, and without `@JvmStatic` they are not static on the outer class. So the companion functions become public with `@JvmStatic`. On the Java side the holder type becomes `BindingViewHolder`. Each `invoke` branch calls the binder and then returns `Unit.INSTANCE`, because a Kotlin `Unit` function called statically gives Java nothing to return. Once those classes work, keeping a second set of inline lambdas would split the logic. So the adapter hands `InteractionResultFunction` to `onBind` and `onCreate`, and the binders pass `InteractionResultClickListener` to `setOnClickListener` in place of the lambdas.

I could delete the Java classes and keep the lambdas instead. But the classes are an existing part of the package, and someone probably depends on the kind-based dispatch. Routing through them keeps one implementation. `InteractionResultFunction` implements the raw `Function1`, so assigning it to a `(BindingViewHolder) -> Unit` slot needs an unchecked cast, and I suppress that warning on both properties. For add-drug, `onAddDrugCreate` takes a Kotlin lambda, so I build an `InteractionResultFunction` with kind 2 inside it and invoke it. That creates a small object on every create, which is acceptable.

Edge cases follow from the kind values. In the function, 0 binds the menu, 1 binds the clear button, and anything else falls through to the add-drug forwarder. A wrong kind would therefore quietly become an add-drug click, so the values passed here must stay 0, 1 and 2. The click listener uses 0 for the menu and 1 for clear. Its `onClick` body still needs a look to confirm it maps those values to `forwardDrugMenuClick` and `forwardClearClick`. That is probably why those two forwarders keep their unused `view` parameter. The holder has to be captured at bind time. That matches the old lambdas, which also closed over `itemHolder`. The `as` casts to `InteractionAddedDrugItemBinding` and `HeadlineWithButtonNextViewBinding` are kept unchanged.

A test should pin down four things. Binding an added-drug row and clicking its menu calls `onDrugMenuClick` with that row's holder. Creating the headline view and clicking the header button calls `onInteractionClearClick` once, and a rebind does not replace that listener. The add-drug create path calls `onAddDrugClick`. Called directly from Java, `InteractionResultFunction.invoke` returns `Unit.INSTANCE` for every kind.